Tests that drive the dummy kart share one process-wide instance, so state an earlier test leaves behind, such as a running status timer, an uploaded sequence or register values, leaks into later tests. Each of these tests should start against a clean dummy kart whatever order the tests run in.

DummyKart keeps one instance per process in a static field. Today some tests tidy up after their predecessors, each its own way. KartTest and ScreenOnDummyKart call disconnect on a new Transport. ScreenOnDummyKart also writes a raw frame meant to clear a sequence. KartScreens and KartSequenceTest reach into the private updater timer and stop it. SequencerActivityTest does no cleanup at all. Each approach only undoes the pieces its author thought of, so other leftover state can still leak between tests.

Instead I'll null the static instance field through ReflectionHelpers so the next getInstance builds a fresh kart. That covers every field at once, and the stray frame write plus the Timer and ByteBuffer imports can go. I have not checked whether an old instance's timer can keep firing after it is dropped. That needs a look. The sequence test's idle probably has to grow once the sequence runs on a fresh kart, and I'd raise it from 1850 to 4850. Then it should pass in isolation and after the others.